BattleMap, and several other classes, still cast values read from generic collections to the type those collections already declare. Examples are the UnitEntity results of the unit maps and similar cases elsewhere. These casts are noise and hide the real typing. They should go, with no change in behaviour.

In BattleMap, getUnitMap returns a HashMap<BoardPosition, UnitEntity>. Both getUnit and removeUnit still cast the result of get and remove to UnitEntity. Generics already give that type, so the casts do nothing. They probably date from a time when the map was raw. The same thing shows up elsewhere: casts to Objective on mission pages, to BoardUnit on the unit list in ActionChangeOwner, and to ServerCommand on list elements. There are also primitive casts that do nothing, such as (byte) on a loop variable that is already a byte and (int) on an array length.

I'm just deleting the casts. I'm not rewriting the methods, because the declared types already hold the promise the casts made. In ActionChangeOwner the BoardUnit import becomes unused and the comment about the assumed element type goes stale, so both are removed. Runtime behaviour, including the null return from remove, is unchanged. The compiler's type check is the real test, and existing behaviour tests should keep passing.